Callers of the shared bevel brush helper ask for their fallback look with a mix of ad-hoc flags (raised, pressed, inset, active, rim, thumb). The helper should take a single small vocabulary, raised by default or sunken, so every component's default look stays predictable and themes stay consistent.

Today both `MillenniumProgress` and `MillenniumIndeterminateProgress` fall back to `millenniumBevelBrush(colors, raised = true)` for the track. They only use it when neither the `trackBackground` argument nor `properties.trackBackground` is set. Elsewhere, callers pass `pressed`, `inset`, `active`, `rim` or `thumb` for what is really one choice: a raised bevel or a sunken one. I am collapsing the helper to a single sunken switch, with raised as the default. Here that means dropping the argument rather than switching to `sunken = true`. The progress track asked for raised, and keeping its look matters more than matching the sunken text-field and slider tracks. Both variants must change together, because the comment promises they look alike under one theme.

Every other call site needs the same mapping. The switch, text field, radio group and slider become sunken, and the segmented button and scrollbar thumb take the default. I should also check for any remaining uses of the old flags. A test should pin that both progress variants, with no explicit or theme track background, resolve to the same default bevel brush.